Two things on the map are wrong. First, an agent's speed vector does not run cleanly along its heading from the icon: a northbound agent's vector should go straight up from the target, and the minute ticks should sit across the track. Second, the online navigation layers are not fetched again after a pan of a few kilometres. Only crossing a whole-degree line or changing zoom brings new data, so airways and fixes can go missing at the screen edges. I want regression tests that pin both behaviours down, because both problems are easy to bring back unnoticed.

In AgentRadarOverlay, the draw loop passes the already-plotted coordinates (plotLat, plotLon) to drawSpeedVector. drawSpeedVector projects the end point from the value it receives and then applies the GCJ-02 offset to that end point. It does not apply the offset to the start point. So when the offset is on, the end point is shifted twice while the start point is shifted once, and the vector tilts away from the heading. The fix is to pass the WGS-84 lat/lon and have drawSpeedVector convert the start, the end and the ticks in the same way. There is a second bug in the ticks: the code treats perpRad like a math angle, using cos for x. perpRad is a bearing, so sin gives x and cos gives y, with the y terms negated because canvas y grows downward.

For the test, I build an AgentRadarOverlay with showTracks and showDataBlocks off. That should probably make the first recorded line the vector. The agent is at heading 0 and 300 kt. I check that the start x and end x agree within 1 px, and that the end y is above the start y. Since both ends now go through the same conversion, this holds whether or not the offset is on.

For the online layers, triggerOnlineBbox builds a dedup key that truncates every bounding-box edge to whole degrees. A pan inside one degree cell therefore looks unchanged and sends no request. Rounding the edges to 0.01° makes a move of a few kilometres count as new, while moves under about a kilometre stay deduplicated and are still covered by the 0.05° fetch margin. I don't want to drop the key entirely, because then every repeated trigger on the same view would hit the server.

The second test points an OnlineNavProvider at a TestPeer. The peer answers the auth path with a session token and everything else with an empty object. I trigger once and expect one /nav/query. I trigger again on the same view and expect no new request. Then I move the centre from 40.3 to 40.35, which stays inside the same whole degrees, trigger again, and expect exactly two queries, including after a short wait. At the end the test cancels its scope.